The consent privacy-gate provider now exposes its consent values as Kotlin properties instead of getter methods, so the app data provider no longer compiles. Its ad id, consent purposes and consent string lookups need updating so it builds again and returns the same values as before.

Today AppDataProviderImpl reads consent data through method calls on consentDataPrivacyGateProvider: isAdTrackingEnabled(), getAdvertisingId(), getAcceptedCategoriesSeparated() and getDpgConsentString(). The provider's API is moving to properties, probably because it is being rewritten in Kotlin. The same calls in other consumers, such as the ad metadata builder, the video overlay tracker and the debug options text, switch at the same time. So these call sites break. The fix is a plain rename to property access: isAdTrackingEnabled, advertisingId, acceptedCategoriesSeparated and dpgConsentString. I won't add wrapper getters on the provider, because that would keep two ways to read the same value.

Behaviour must not change. provideAdId still returns the id only while ad tracking is enabled and null otherwise, even if an id is known. The two string providers still pass the nullable values straight through. The nullability of the new properties still needs a look so these String? returns keep matching. A test should pin down that provideAdId returns null when tracking is off and the id when it is on, and that the purposes and consent string are passed through unchanged.